In the talent type manager list, each row has delete, edit and top buttons. Pressing and holding one shows a touch popup. Two things go wrong today. When a touch is cancelled, for example because the list starts scrolling under the finger, the button's click action still runs, so a row can be deleted, edited or pinned to the top without the user meaning to. The popup is also recreated every time a row view is built. The wanted behaviour is that only a real release triggers the action and that the rows share one popup.

Right now `onCreateViewHolder` assigns a fresh `NormalTouchPopwindow` to the single adapter field every time a holder is created. The touch listeners on `delete`, `edt` and `top` all read that field when they fire. So a listener attached to an older row ends up dismissing whatever popup the newest holder stored. If a popup is showing when another holder gets created, the reference to it is lost and it can stay on screen. Guarding the assignment with a null check means the first holder creates the popup and every later one reuses it. I'll update the field's doc comment to match. I could instead keep one popup per holder, but the listeners are written against the shared field and only one popup is ever meant to be visible, so one lazily created instance is the smaller fix.

The click problem comes from the switch. `ACTION_CANCEL` deliberately falls through to `ACTION_UP`. That fall-through is useful because a cancel should still hide the popup, but it also runs `performClick()`. I want to keep the fall-through and wrap each `performClick()` in a check that `event.getAction()` is `ACTION_UP`. Splitting the cases apart would duplicate the dismiss logic three times. The comment above the delete case needs to say that a cancel hides the popup but only a release performs the click. The same edit goes into all three listeners so they behave the same way.

A test should send DOWN and then CANCEL to each button and check that the popup is dismissed and no click listener fires. A DOWN followed by UP should still dismiss the popup and fire the click. Binding several holders should leave the same popup instance in the field.